When messages arrive while the user is not looking at a chat, nothing tells them. The messages are quietly stored and dispatched, so the user only finds them by opening the right chat. A popup should announce each incoming message, titled with the contact's name (or the id if unknown) and showing the text, but only when no chat is on screen.

Today `MessageCenter.poll` fetches each waiting payload and turns it into a `ChatMessage`. It adds the message to its chat entry in the store under a `ChatKey` built from `ownerId` and the sender, and hands it to `MessageDispatcher`. That is all the user ever sees of it. I'll add the popup right after dispatch, guarded by whether `ScreenManager`'s current screen is a `ChatView`. An open chat already shows the text, and a popup on top of it would only get in the way. I'll use `App.getDialogs().showPopup` rather than building a screen myself.

The title needs a readable name, so a small helper walks `FriendService`'s contacts, matches on id, and falls back to the id as a string when nobody matches. I'll key the lookup on the message's `ownerId`, the same id the store uses. The text is `getText()`.

The timer test should then find a `ModalScreen` as the current screen, with the message text as its body, and close it. I'll update its javadoc to say this.